Custom room events and "Custom Room update" prompts in the stream feed never reach the page the user is actually watching. The mediator builds a throwaway page object instead of finding the live one. The feed pages are also moving onto the full player page that moments use. Events aimed at a position should land on the page on screen, or be skipped quietly when that page doesn't exist.

Today addEvent and showPlayRequests call adapter.createFragment(position). On a FragmentStateAdapter that builds a brand-new, unattached instance. So the instanceof check on StreamPlayerFragment passes, but addCustomRoomEvent and showCustomRoomAcceptedEnable run on an object that has no view and is never shown. The live page is untouched. On top of that, StreamPlayerFragmentV2 now extends StreamPlayerFragmentV3, so checking against the old StreamPlayerFragment type does not match the feed pages either.

I'll look up the existing page through the adapter instead. The adapter base class gets a getFragmentAt helper that asks the host fragment's child FragmentManager for the tag "f" plus getItemId(position), which is how ViewPager2 tags its pages. I could hold my own map of created fragments, but that would go stale after state restore. The tag lookup reads from the manager that really owns the pages.

The lookup returns null when a page isn't created. The instanceof check on StreamPlayerFragmentV3 already skips null, so out-of-range or uncreated positions do nothing. Only V3 pages get the calls. I still need to confirm that V3 exposes both methods with the same signatures.

A test should assert the call reaches the attached page and that nothing happens for an uncreated position.